The payment method list's remove flow no longer matches the current model classes. When a user tries to remove cash, a purse account, or any other payment method, the alert and confirmation dialog are built with argument names that `AlertMessage` and `DialogConfig` no longer accept, so this code does not build. The flow should again show the "cannot remove" alerts and the yes/no confirmation with the same strings, colour and two-button style as before.

In the bind closure, a switch on the item's type decides what happens. Cases 1 and 5 hide the progress view and raise an `AlertMessage` saying cash or a purse account cannot be removed. Cases 2, 3 and 4 open a `DialogConfig` confirmation whose callback calls `DeletePaymentMethod.perform`. Both are built with named arguments: `messageTitle`, `messageText`, `functionalColour` and `timeToLiveSeconds` for the alert, and `button1Text`, `button2Text` and `dialogStyle` for the dialog. Those names no longer match the constructors. Other screens such as the favourite editor now pass `confirmString`, `cancelString` and `style` to `DialogConfig`, so I use the same names here rather than adding aliases or overloads to the models. That keeps one spelling across the codebase.

For the alert I rename the arguments to `title`, `message` and `colorRes` and keep the same string and colour resources. The fourth argument is the awkward one. The old name suggests a lifetime, the value is 5000, and the matching parameter is now `iconRes`. An integer that large passed as an icon resource looks doubtful, so I need to check `AlertMessage`'s signature before settling on it. The callback, the `progressView.hide()` calls and the case grouping stay as they are. A test should pin down that cases 1 and 5 produce an alert with the right title and message, and that cases 2 to 4 show a two-button dialog whose confirm action deletes the method.